When copying the bundled database out of the app's assets fails partway, the input and output streams are left open and a truncated database file stays in the private directory. Later runs may then open a broken database. A failed copy should clean up after itself.

Right now the copy opens the asset with `am.open(DB_NAME)` and a `FileOutputStream` on `DB_PATH + DB_NAME`, loops over a 1024-byte buffer, and closes both streams only after `fos.flush()` on the success path. Any exception inside the loop skips both `close()` calls, so the handles leak. The catch only prints the stack trace and leaves a half-written file behind. The copy is probably skipped when that file already exists, so a partial file would never be replaced.

I'll open both streams in a try-with-resources so they close on every path. I could add a finally block instead, but it would need null checks and nested try/catch for each close. In the catch I'll delete the file, so the next call copies it again from scratch. A test should force a failure mid-copy and check that no file is left at `DB_PATH + DB_NAME`, then check that the next call writes a complete copy.